App now brings up WorkManager through the start-up initializer before OneSignal starts, as it is on a device. Under Robolectric each test creates a fresh App, but WorkManager and the start-up initializer keep the first app's instances. Scheduling also checks the process name, which Robolectric leaves unset. Tests should run App's start-up cleanly, each against its own app.

TestApp extends App and, after super.onCreate(), patches Compose's LocalKoinScope default so it points at the Koin root scope. App's onCreate now calls AppInitializer.getInstance(this).initializeComponent(WorkManagerInitializer.class) before OneSignal.initWithContext, because OneSignal schedules through WorkManager. Under Robolectric each test builds a new TestApp in the same JVM. WorkManagerImpl keeps its instance in static fields, sDelegatedInstance and sDefaultInstance, and AppInitializer keeps one in sInstance. From the second test on, these statics would still hold the first test's app. WorkManager also schedules only when it judges itself to be in the default process. Android names that process after the package when the manifest gives none, and Robolectric probably leaves applicationInfo.processName unset.

So before super.onCreate() I set applicationInfo.processName to packageName. I also use reflection to clear those three static fields to null. Static access is the only way in, and it fits the reflective patching TestApp already does. It must come before super.onCreate(), since that is where WorkManager starts. A test should pin down that two tests in a row both get through App start-up and OneSignal scheduling.